The graphic-detail tab of the goods detail page loads the wrong page. When this tab's web view is shown, it uses the product's general graphic detail address. It should use the address meant for this tab, and it should still fall back to the bundled "no data" page when that address is empty.

In GoodsDetailGraphicView, the branch that shows mWebview and hides lstDetailInfo and mTextCategoryLayout checks info.graphicDetailUrl. If the address is non-empty, it logs it and calls loadUrl with it. Otherwise it loads goodsdetail_info_nodata.html through loadDataWithBaseURL. The tab shows the wrong content because it keys on graphicDetailUrl and not on the field for this tab, fourthTab2Url. Both the emptiness check and the load have to switch fields together. If only one switches, the view could load an empty address or show "no data" when content exists.

The log line should print the same field that gets loaded, so logs stay useful. isFirstLoad still becomes false only when fourthTab2Url is non-empty and loadUrl is called. The params view probably has the same mix-up, with graphicDetailsUrl in place of paramUrl, so it needs a look too. A test should check that a non-empty fourthTab2Url is loaded even when graphicDetailUrl differs, and that an empty fourthTab2Url falls back to the no-data page.